When a broker assigns or releases a car listing from the car details screen, the request fails or the server records garbled data whenever the owner name, the assignment note, or the release remark holds Chinese text, spaces, or characters like & or =. Those free-text values should reach the server intact. Today they break or corrupt the query string, and allocation and release records come out wrong.

Both the allot request and the RelieveBedAgent request in CarDetailsBActivity build their URL by plain string concatenation. COI_Owner, CRI_Content and the Remark value, which pavingvisit takes as its UI_ID parameter, go into the query string raw. These are user-facing free text. A space or non-ASCII character can make the URL malformed, and an & or = inside a note splits it into extra parameters, so the server sees a truncated or wrong value. I will wrap just those three values in Uri.encode when they are appended. That encodes reserved characters and UTF-8, so each value stays a single parameter. CBI_NO, rank, OperatId and ActionType look like identifiers or codes, so I leave them alone. Encoding the whole URL is not an option because it would also escape the & and = separators.

The same owner field goes out unencoded in VehicleDetailsActivity's pudianXutils, so it gets the same fix to keep the two allot calls consistent. Uri.encode returns null for null input, and string concatenation would turn that into the text "null". That is probably the same as today, but it is still worth a look. The log line stays unencoded, which is fine for reading. A test should send a note containing "a&b=c 中文" and check that the server receives exactly that string in CRI_Content.